The comment actions handler no longer compiles against the current action sheet item, action sheet and comment fragment APIs, which expose properties rather than setter methods, and whose tag members have different names. It needs to build again while behaving exactly as before: long-pressing a comment offers "回复", plus a red "删除" when allowed, and each choice reaches the right fragment action.

Today the handler colours the delete item with setTextColor, registers the click callback through setOnClickActionSheetItem with a trailing lambda, and reads fragment.actionSheetTag_Reply and actionSheetTag_Delete. Those calls probably no longer resolve. The item seems to expose textColor as a plain property. The sheet's onClickActionSheetItem looks like a function-typed var, so the trailing-lambda setter form does not apply and I have to assign the lambda. The fragment's tag members are probably named ActionSheetTag_Reply and ActionSheetTag_Delete now, though that still needs a check against its declaration. I could add Java-style setter shims to the sheet classes, but that would leave two ways of doing the same thing. The other callers, UserCenterFragment, YYSettingFragment and CommentFragment's own delete confirmation, still call setOnClickActionSheetItem too, so they need the same property assignment.

The behaviour should not change. The delete item is still added only when hasDeleteBtn is set. Dispatch still goes by tag, not title, and any other tag, such as a cancel, is ignored. The lambda here has no early return, so unlike UserCenterFragment it needs no label. A test should check that choosing reply calls onReplay, choosing delete calls onDeleteComment, and a non-owner sees only the reply item.